The transmit-address test in WorkChangeTransmitFenceJobsTest registers a forwarding target at 10.0.0.1, which is a routable private-network address. If any code path tries to reach a registered target during the test, it could touch a real host on someone's network or hang waiting on it. The test should use a loopback address so it stays self-contained, while still checking the same behaviour.

The test transmitAddressesAndSeveralDids adds a transmit address with code W6T1, prefix tcp, ip 10.0.0.1, port 1883 and topic W6topic. It then adds and deletes dids and confirms that getTransmitInfos reports the stored ip. 10.0.0.1 is a private-range address that may well exist on a developer's or CI network. Whether adding an address makes the service open an MQTT connection right away probably depends on the transmit setup code, which I still need to check. Even so, there is no reason for a test to point at a host that might be real. A loopback address keeps any accidental connection attempt on the local machine.

I'm choosing 127.0.0.2 over 127.0.0.1 because nothing is likely to be listening there on port 1883. A local broker on 127.0.0.1:1883 could accept the connection and change what happens. The value is also asserted through jsonPath("$.W6T1.ip"), so that expected string has to change to match. Everything else stays as it is: the did add/delete, the contains("W6D2") check, the absence of uname, and the final cleanup that checks W6T1 is gone. The test still pins down that the ip round-trips exactly as submitted.